The card list content still refers to several types and helpers under vague or inconsistent names. The modifier setter is typed differently from its sibling node setters, the root modifier is built through a generic-looking "apply" helper with an unclear lambda, and the node-constructor reference does not name the layout node. The rest of the UI code is moving to the proper node-setter, pointer-input and layout-node names. This file should match, so it reads and type-checks the same way as its neighbours, with no change in behaviour.

Right now `invoke` stores `NodeSetters.SET_MODIFIER` as a `ComposeSlotDispatcher`, while the composite-key-hash, composition-locals and measure-policy setters next to it are all `NodeSetter`. The root modifier comes from `ModifierOps.apply(modifier, widthValue, modifierLambda)`, with a `ModifierLambda(0, onClick)` keyed on the width value. That is really a pointer-input modifier with a handler, but nothing in those names says so. Both node-emitting blocks, the outer column and the row further down, also touch `ComposeUiNodes.companion.getClass()` before `startReusableNode`/`createNode`, when what they mean is the layout node's constructor.

I am renaming rather than adding comments or wrappers, because the sibling files are making the same moves. `TransferCardSheet` now types `SET_MODIFIER` as `NodeSetter`, and other files are moving to names such as `ComposableLambda` and `IconViews.icon`. Keeping the old names here would leave this file the odd one out and could stop it compiling once the old types go away. So the setter becomes `NodeSetter`, the handler becomes `DragHandler(0, onClick)`, the root modifier is built with `PointerInputs.pointerInput` using the same arguments, and both constructor references become `LayoutNode.CONSTRUCTOR`. I still need to check that `DragHandler` keeps the same constructor shape and that `pointerInput` takes the same argument order as the old helper.

Behaviour has to stay identical. The width value remains the key for the pointer input, `onClick` is still the callback, and the setters still run in the same order with initialize before the modifier. A node is still created only on insertion. A test should compose the card list and check that a tap still reaches `onClick`, and that the input handler restarts when the width changes. It should also confirm that a recomposition reuses the existing layout nodes rather than creating new ones.